Channel tab titles in the video tab, and on the home screen's catalog tabs, can be cut short with "…" when a title is too wide for its tab, so users cannot read the channel names. The titles should show whole. The tests should also catch a regression here, because the default test rendering does not measure real text widths and so never shows the truncation.

The existing test for the video tab opens the tab, posts an UpdateActiveVideoEvent, and checks which channels the TabLayout tl_active_video_catalog shows and which one is selected. It never looks at how the titles render. Under Robolectric's default graphics, text measurement is not real, so a title that overflows its tab and gets ellipsized on a device would still pass. To catch that, the test has to run with GraphicsMode NATIVE, which measures real text widths. Then a shared helper, Launch.titlesShow, can check that every tab's title appears in full. I would apply NATIVE mode only to this one test method rather than the whole class, which keeps the other tests on the default rendering. The home catalog tablayout gets the same check. The layout or tab-mode fix itself still has to happen in the app.

The check should run right after the tab first loads with its channels, before the saved-choice event changes them, so it covers the initial titles. Once the app fix is in, the assertion should fail whenever any tab's text is ellipsized or cut.